The list adapter behaves differently depending on whether a filter has run. With no filter, add(object, position) ignores the position and appends to the end. With a filter active, removeListObject only drops messages created by the key; replies whose root message was removed stay in the list, unlike the unfiltered case. The add-or-update methods decide whether the list is empty from the visible list, so an empty filter result can put duplicates into the full data. All of these operations should act the same on the kept list whether or not a filter is active.

The adapter keeps two lists. mObjects is always present. mOriginalValues exists only once a filter has run, and it then holds the full data while mObjects holds the filtered view. Each mutating method branches on whether mOriginalValues is null. Several of these branches have drifted apart, so the same call means different things depending on whether the user has ever typed into a filter.

In add(T object, int position), the filtered branch inserts at position, but the unfiltered branch calls mObjects.add(object) and appends. Its doc comment even says the position is ignored there. That is simply wrong for a method that takes a position. The fix is to call mObjects.add(position, object) and reword the doc to say the object is inserted at the given position of the kept list. Out-of-range positions now throw, as they already do in the filtered branch, so callers that relied on a silent append probably need a look.

In removeListObject, the doc says that only the unfiltered branch also removes a DiscussionMessage whose root id matches an already removed message. The mOriginalValues loop only matches on getCreatedById() equal to key, and never records the removed ids. I want that loop to also match a DiscussionMessage whose getRootMessageId() is in listKey, and to add each removed object's getObjectId() to listKey, for LiveChatDiscussionMessage too. That way replies to removed live-chat messages cascade as well. listKey has to be in scope for this branch; I expect it is declared before the branches, and I'll confirm that. The mixed && and || condition evaluates as the creator check OR the root check. That is fine here because the cast follows an instanceof test, so the object is not null. The cascade still only works when the root comes earlier in the list, and the doc keeps saying so.

The three add-or-update methods, the indexed one with mItemMax plus addOrUpdateItems and addOrUpdateItem, start with isEmpty(). That reflects the visible list, as the existing comment admits. When a filter matches nothing, they take the "empty" path and bulk-add into mOriginalValues even though it already holds those items, which creates duplicates. I'll replace the check with the emptiness of mOriginalValues when it is non-null, and of mObjects otherwise. I'm writing that expression inline rather than changing isEmpty(), because isEmpty() is the adapter's view-facing contract and must keep describing what is displayed.

Tests should cover the following. add with a position on a never-filtered adapter inserts at that index. removeListObject after filtering removes the creator's messages plus later DiscussionMessages rooted on them, including roots that are LiveChatDiscussionMessages. Each add-or-update method, called after a filter that yields no rows, updates existing items in the full data instead of duplicating them, while still bulk-adding when the full list is really empty.